Every caller that serializes objects to JSON goes through an extension named `toJson2`, in `com.mobile.basemodule.utils`. The "2" suffix says nothing about what it does and makes call sites look temporary. We want every call site across the modules to use the plain `toJson` name. Behaviour and output must not change.

Right now this fragment serializes `mFilterCondition` with `toJson2()` on every page request and passes the result to `mPresenter.requestData` along with `gid`, `currentPage` and `mScore`. Many other places do the same thing: MMKV persistence, the cloud game config, command configs, `deepCopy`, share payloads, safety config files, account binding, ad callbacks and controller layouts. The only problem is the name. The fix is a plain rename of the extension in the shared utils, followed by updating every import and call. I am not adding a second alias, because two names for one serializer would just bring the ambiguity back.

I need to check two things. First, that no `toJson` already exists in that utils file or its package with a conflicting signature. Second, that Java callers such as `AndroidInterface`, which call `GsonUtilsKt.toJson2(...)` directly, are switched too, since Kotlin imports do not cover them. Nullable results still need handling the same way, for example the `?.let` on `localStr` in `BaseGameControllerView`. A compile of all modules confirms nothing is missed, and a small test should show the JSON string for a sample filter condition is unchanged by the rename.